The view binding class for MarkAttendanceBySubject implements Unbinder but has no working unbind. Once the screen is torn down it keeps holding its target and every bound view. Unbinding should release these references and fail clearly if it is called a second time.

Right now MarkAttendanceBySubject_ViewBinding keeps a target reference and, in its constructor, looks up the spinners, buttons, date field, status text, layouts, recycler and the two divider views above and below the title. Nothing clears those fields, even though the class implements Unbinder. So a destroyed screen can stay reachable through its view references. Many sibling binding classes have the same gap, for example AttendanceMarkFragment, ViewAttendanceBySubject and ITLESubjectActivity, so I am fixing this file the same way they get fixed.

I will follow the usual Butter Knife pattern. Read this.target into a local variable. If it is null, throw IllegalStateException("Bindings already cleared."). Then clear this.target and set every bound field to null. The field list has to match what the constructor assigns, and I need to include spiSubject, which AttendanceMarkFragment lacks. A test should bind, call unbind, check that all twelve fields are null, and check that a second call throws.